The Headphones mode fragment has fallen out of step with the other fragments. Its screen-view analytics call is written against an unclearly named chain of calls instead of the readable Google Analytics tracker API. It also still reaches for status and skin helpers through older utility classes, while the neighbouring fragments already use the shared ones, such as the common tracking id. Bring this fragment in line so the project builds and behaves consistently. Screen views should still be reported as "Headphones mode fragment", and the skinning, linked-stream detection and service-running checks should behave exactly as they do today.

Right now `onCreateView` records a screen view through `com.google.a.a.a.ao.a(...).a(VolumeUtils.trackingId).c(...)`. The names in that chain are unclear; reading it, it gets a tracker for a tracking id and sends the view name. The method then inflates `tab_headphones_mode` once into `rootView` and skins it with `DrawableStyles.applySkin`. `refreshState` and the save path ask `VolumeUtils` about several things: whether notification and system are linked to ring, whether `HeadphonesService` is running, and whether the phone should vibrate on ring. The Timers, Wifi and Speed volume fragments already take their tracking id from `ServiceUtils`, and Timers goes through `ThemeHelper`, but they still send views through the `com.google.a.a.a.ao.a(...)` chain. This fragment is the one still taking its tracking id from `VolumeUtils`.

The fix is a pure rename to match. The analytics line becomes the readable tracker call with `ServiceUtils.trackingId` and the same "Headphones mode fragment" label. Skinning goes through `ThemeHelper.applySkin` with the same arguments. Every `VolumeUtils` status query moves to the same-named method on `ServiceUtils`. I could wrap tracking in a small shared helper, since every fragment repeats the same line. But the other fragments inline it, so I follow that pattern and keep this edit small. I should confirm `ServiceUtils` really exposes `trackingId`, `isDirectRingNotificationLinked`, `isDirectRingSystemLinked`, `isServiceRunning` and `shouldVibrateOnRing` with matching signatures. I also need to check that `ThemeHelper.applySkin(Context, int, View)` exists. If any of them is missing, it has to be added or moved rather than worked around here.

Nothing about control flow should move. `rootView` is still inflated and skinned only when null, so tab switches reuse it. `container` is still dereferenced for its context, so it must stay non-null. `systemLinked` is still forced to false unless `notificationLinked` is true. The ringer-mode branch still runs only when ring, notification and system volumes are all zero and the service is running, and it writes the flag only when the mode actually changes. The rename must not change which arguments go where, for example `HeadphonesService.class.getName()` stays the service name passed in.

A test should check four things. First, creating the view sends exactly one screen view named "Headphones mode fragment" under the shared tracking id. Second, a second `onCreateView` returns the same `rootView` without re-skinning. Third, `refreshState` reports `systemLinked` false whenever notification is unlinked, and mirrors the service-running state. Fourth, the vibrate branch still fires only under the all-zero-volume condition.